The Windows and Mac server tests each keep private copies of the same helpers: one checks whether a port is free, and one fetches a page from the local server on port 8000. ServerTest already has the port check. These copies can drift apart and make the tests harder to maintain. Each helper should have a single shared copy that the server tests in every package use, and the tests should behave exactly as they do now.

WindowsServerTest has its own `free(int)`, which opens and closes a `ServerSocket`. That is the same as `ServerTest.free`, but the ServerTest version is package-private and ServerTest is in the unix package, so the win and mac tests cannot reach it. MacServerTest copies both `free` and `get`. Its `get` opens the URL on 127.0.0.1:8000, reads the body as ISO-8859-1, trims it, and returns "" on any failure. The helpers cannot be shared as they stand because of Java visibility across packages. I will make `ServerTest.free` public and call it from both tests. I will keep WindowsServerTest's `get` as the single fetch helper, make it public, and give it a short doc comment.

MacServerTest will then drop its copies and call `WindowsServerTest.get`. The Windows `get` may not trim the way the Mac copy did. I still need to check that. For that reason the exact comparison against "mpeg" for the EyeTV recording should trim the result itself. The other Mac checks use `indexOf` on the page, so surrounding whitespace does not affect them. The port and xvfb assumptions keep the same conditions and messages. A good check is that both tests still skip when 8000 or 7999 is busy, and pass unchanged otherwise.